The crop and radius arithmetic in RoundedCornerTransformation is hard to read. Every operand is cast to float, including ones that Java already widens, and the aspect-ratio factor has the opaque name `sp`. I want this cleaned up so each expression reads as the plain ratio it computes: target height over width, and so on. The cropped width, height, corner radius and draw rectangle must stay exactly what they are today, because any change in rounding would alter the rendered output.

Today `transform` works out a crop rectangle that matches the outWidth:outHeight aspect ratio. When the target is wider than it is tall, it takes the source width times `outHeight/outWidth` as the height. If that is taller than the source, it clamps the height and recomputes the width from the inverse ratio. The case where the target is taller than it is wide mirrors this, and a square target takes the shorter side. After that, radius is scaled by `height/outHeight`, and a RectF covering the canvas is used for drawRoundRect. Every one of these expressions casts both operands to float, and the intermediate ratio is named `sp`, which tells the reader nothing.

The cleanup is safe because of Java's binary numeric promotion. In `(float) a / b` with `b` an int, `b` is widened to float before the division, so one cast on the numerator gives a float division identical to casting both sides. Likewise `source.getWidth() * ratio` multiplies an int by a float, so the int is promoted and the explicit cast adds nothing. The RectF constructor takes float parameters, so passing `canvas.getWidth()` and `canvas.getHeight()` widens them implicitly, just as the casts did. The one cast I have to keep is on the numerator of each ratio. Without it the division becomes integer division, which truncates and would break the crop. I'm renaming `sp` to `ratio` and leaving the existing comments and control flow as they are.

Nothing else needs to change, since no signatures move. A test should pin the crop dimensions and scaled radius for a few shapes: the commented 100x100 source with a 200x100 target should give height 50, width 100 and a radius of 10 when the radius is 20. I'd add a tall target that hits the clamping branch and a square target, and assert the values are identical before and after.